Several Robolectric test classes each keep their own copy of the "drain the main looper" helper, and the launcher test spells out by hand how to launch an activity. I want that shared test plumbing in one place, so each test reads as intent and any fix lands once.

DownloadScreenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only use of Looper. The Launch class inlines the same looper call, and it also resolves the launcher activity from the launch intent and builds it with Robolectric. Copies like these drift apart. I am moving them into a shared helper in the ralvivex.com test package, probably called Host, with idle, launch and toolbar. Then each test imports what it needs. A base class would be the other option, but it would tie tests to inheritance, and static imports keep every call site the same.

In DownloadScreenTest, I delete the private idle() and the Looper import and static-import Host.idle. The existing idle() calls compile unchanged. The shadowOf import stays because the file still uses shadowOf elsewhere. The tests should behave exactly as before, so no new assertions are needed, only a green run of the existing suite.